Renaming a date group from its header edit icon on the home screen only works in the plain, unfiltered list. When the grid shows a filtered list, such as the liked-photos filter, or a label folder's photos, the edit acts on the wrong photos. Other photos get renamed, or the folder's header edit is not tied to the grid on screen. Wherever the header is shown, the name should go to every photo of that header's date group, private ones included. The test suite should cover renaming inside a filter and inside a folder.

The rename path in HomeFragment's result handling takes photoItemAdapter.getCurrentEditPosition() and uses it as an index into photoInfos. It then renames getSectionNum() photos, starting with that one. Its own comment states the assumptions: the edited item is the first of its section in photoInfos, and the section's photos sit next to each other. Both fail once the shown list is not photoInfos. In the like filter the adapter holds a subset, so position 1 there points at some unrelated photo in the full list, and the span of renames misses or overshoots the group.

The folder grid has a separate problem. Clicking a label folder puts a fresh PhotoItemAdapter on photosView, but the photoItemAdapter field still refers to the previous adapter. Any header edit in that grid then reads its edit position from an adapter that isn't on screen. So the folder click has to store the new adapter in the field before setting it on the view.

For the rename I want to stop relying on positions in the full list. I'll look up the edited item in the adapter's own list, photoItemAdapter.getPhotoInfos().get(currentPosition), and take its getSection(). Then I walk over photoInfos plus privatePhotoInfos and rename and store every photo with that section. One option is to map the shown position back into photoInfos, but that would still miss photos the filter hides and private photos, which belong to the same day. Matching on the section id avoids both, and contiguity stops mattering. It scans the whole list per rename, which seems fine for a user-triggered edit.

Edge cases: a filtered list where the group's first photo is hidden. Also the header at index 0 in a folder grid. And I need to check that section ids are really unique per date across the public and private lists. I'm assuming they are computed together, and that still needs a look.

For the tests, I'll pull the tap-icon / open-editor / type / confirm / deliver-result sequence into a rename(home, n, name) helper. It also checks that the editor is prefilled with the header's current name. In the date test, a and b are today and c is three days older, and I mark a and c as liked. Renaming header 0 to 旅行 should leave header 1 at the default folder name. Then, under the like filter, where c's header is second, renaming to 海边 should persist as 旅行, 旅行, 海边 after reopening home. The old code's index arithmetic would break that. In the folder test, after opening the folder I'll rename header 0 and check it shows the new name, which pins the adapter field fix.